The response adapters in nl.alroren.api, fragment adapters such as AisleFragmentImpl_ResponseAdapter included, still build on the old in-house graphql.JsonAdapter, graphql.CustomScalarAdapters and json.JsonReader/JsonWriter types. They should build on the Apollo runtime's adapter, scalar-adapter and JSON reader/writer types instead, so they plug into the Apollo client directly and stop depending on the legacy abstractions.

Right now AisleFragmentImpl_ResponseAdapter declares its GoogleTaxonomy and AisleFragment objects as implementations of graphql.JsonAdapter. Their fromJson methods take a json.JsonReader and a graphql.CustomScalarAdapters. The same pattern runs through the query, mutation and fragment adapters in this package set, and one of them imports the same types from eg and ig packages. The goal is to get these adapters off the in-house types and onto the Apollo runtime. I'm swapping the imports for com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.CustomScalarAdapters and the com.apollographql.apollo.api.json reader and writer, and changing each object's supertype from JsonAdapter to Adapter.

The fromJson signatures keep the same parameter names and types by simple name, so the bodies should compile untouched. That only holds if Apollo's Adapter has compatible fromJson/toJson members, and I still need to check the toJson override. I'm keeping graphql.Adapters and assertions.throwMissingField imported for now. Whether their helpers accept Apollo's reader and writer types is something to verify, not assume. A useful test round-trips an AisleFragment, and a GoogleTaxonomy inside it, through the new adapters using Apollo's JSON reader and writer. It should also check that a missing required field still throws.